When the chat history is cleared, for example because another user signs in, an action that waits for the message list (such as the greeting) can run against the old, not-yet-cleared list. It should run only once the history has been reloaded empty after the clear.

Today runWhenMessagesReady only defers the action when messageAdapter.getMessages() is null. Otherwise it runs at once. asyncClearMessages deletes the stored messages on a background thread and only then calls onClose on the listener to reload. So during a clear, the adapter still holds the stale list, or it can get an onChanged from a reload triggered meanwhile by loadHistory. The action then fires too early, against messages that are about to vanish. ChatManager now tracks a clearing state, set on the main thread and cleared on the main thread just before onClose. This fragment has to respect it.

I make runWhenMessagesReady register the one-shot observer when the list is null or a clear is running. Inside onChanged I ignore notifications while clearing is still true, so only the first change after the clear runs the action and unregisters. I could instead hook onClose directly, but the observer already gives "run once on the next data change" semantics, so I keep it.

Probably the observer should be pinned to the main thread, since isClearing is main-thread only. A test should start a clear, call runWhenMessagesReady, and emit an onChanged mid-clear. The action must not run then. It must run exactly once after the post-clear reload.